In the composable content lambdas such as GameItemContent, the Modifier is stored in a field called `slot`. That name hides what the field holds, because the value is the Compose modifier passed straight on to the target composable. The field and its uses should carry the name that matches the parameter, consistently across the sibling content classes, with no change in behaviour.

GameItemContent takes a Modifier in its constructor as `modifier`, stores it in the field `slot`, and in `invoke` copies it into a local also named `slot`. It then passes that local as the second argument to GameRatioListKt.GameRatioList. Anyone reading the call site has to trace back to learn that `slot` is just the modifier. I am renaming the field and the local to `modifier` so the constructor parameter, the field, and the argument all share one name. Nothing else changes: the flags handling, where `flags | 1` goes through updateChangedFlags, stays as it is, and so does the argument order.

I am not inventing a new name. `modifier` is what the constructor already uses and what Compose convention expects. NavContent and VipCardContent use the same `slot` field, so they get the same rename in their fields, constructors, call sites and the NavContent doc comment, which keeps the classes consistent. Since the field is public, any other code that reads `.slot` probably still needs a check. A test only needs to confirm that the modifier handed to the constructor reaches GameRatioList unchanged.